Several click listeners copy their fields into local variables before using them in onClick. FourthFloorPlanClickListener is one of them. These copies add noise without adding meaning. The handlers should read their fields directly so the behaviour is easy to follow and matches across the floor listeners.

Right now onClick in FourthFloorPlanClickListener copies this.roomRequirement and this.viewHolder into locals with the same names. It then increments the room count by 1 and writes the count into viewHolder.countText. Finally it hides addRoomButton with View.GONE and shows valuesLayout with View.VISIBLE. The locals only alias the fields, and nothing in the method assigns to those fields, so reading them directly gives the same references at each use. I'll drop the locals and use this.roomRequirement and this.viewHolder throughout. The calls and their order stay as they are.

The same cleanup applies to the ground, first and fifth floor listeners and to a few other toggle and response listeners, so all of them read the same way. The existing comments stay where they are. A test should confirm that one click still raises the count by one, updates countText, hides the add button and shows the values layout.